The quotes screen is hard to follow because its names say the wrong thing. The refresh, scroll and load-more listeners have vague or misleading names, and one of them sounds like a retry handler. A static helper is named as if it only checks for a quote, but it deletes the stored favourites that match. In the native ad row, the two layout variables are named the opposite way from the listener fields they fill, and the icon and media views look likely to reach the wrong slots. The names should say what the code does, and match the images and downloads screens, without changing how the screen behaves.

Today QuotesFragment wires its swipe refresh to a RefreshListener and its scroll to a QuotesCallbacks. For the online content type, it sets the adapter's mRequestLoadMoreListener to a RetryListener. The comment in loadQuotes says later pages come through that listener, so it really is the load-more handler and not a retry. The images and downloads fragments are being moved to the same pattern: a refresh listener, a scroll listener and a load-more listener, each named after its screen. So I want QuotesRefreshListener, QuotesScrollListener and QuotesLoadMoreListener. Then the three screens read the same way, and nobody takes the pager for error recovery.

The static helper containsQuote has a doc comment that says it deletes each stored favourite with this text. It also sets fragment.favourite and begins a Realm transaction. A name that reads like a pure query is risky, because someone could call it just to check membership and lose data. I am renaming it to removeFavourite. I could split it into a check and a delete, but that changes behaviour and the transaction boundaries. Here I only want the name to warn the reader. Every caller of the old name still needs a look so they compile against the new one. The listener classes and their files also have to be renamed along with their uses.

In the ad row, the view found by R.id.nativeview is called adContainer, and the cast of holder.itemView is called itemLayout. But AdLoadListener takes nativeAdLayout first and adContainer second. So the local named adContainer ends up in the field called nativeAdLayout. That mismatch is a trap. I will name the nativeview lookup nativeAdLayout and the item view adContainer. The objects passed in each position stay the same, so that part changes only names.

The last two arguments are the real issue. The call passes nativeAdIcon and then nativeAdMedia. AdLoadListener's constructor currently declares mediaView and then iconView, so the icon goes into mediaView and the media view into iconView. I am reordering the constructor to take iconView before mediaView, so each view lands in its matching field without touching the call site. Fields and assignments get reordered to match. This probably changes which view gets the ad image and which gets the icon. I should check how onAdLoaded uses the two fields, and make sure no other code builds an AdLoadListener with the old order.

I am also tidying the imports, grouping the app's own R and MainActivity first and then the libraries in order, the same way as the sibling fragments. The stray blank line left where the okgo imports were is harmless. The ordering inside loadQuotes stays the same: it must run after contentType and categoryId are set, and fetchPage(page) still runs before the load-more listener is attached.

For testing, the important check is the ad row. When the native ad loads, the icon must go into the icon view and the main media into the media view. A check on the AdLoadListener fields after construction would catch this. Beyond that, refresh, scroll and load-more paging on the online list should behave as before. Unfavouriting through removeFavourite should still delete the matching Realm rows and clear fragment.favourite.